If I disconnect my Twitch account while a request to Twitch is still in flight, the disconnect does not always hold. A device-code request that answers late can put the link back into waiting for the user. A token poll that finishes late can save the token and mark the account connected again. A token refresh that completes after the disconnect can write the stored login file back to disk after it was deleted. A disconnect should be final: nothing that was already running may bring back the account or its saved token.

Today the device-code request runs on a background task. Once Twitch answers, it sets userCode, sets state to WAITING_FOR_USER, calls changed() and starts pollForToken, and it checks nothing on the way. The token poll is similar. After identify(s) succeeds it sets stored, calls writeStored(s), sets login, clears userCode, sets CONNECTED and starts live checks. The refresh path calls writeStored(s) right after it updates the access and refresh tokens. disconnect() is synchronized on the class and cancels pollTask with cancel(false). Its comment says scheduled polls check the state first and stop on DISCONNECTED. A poll that is already running, however, is allowed to finish, and from that point it does not look at the state again.

The cause is a window between the network call and the publish step. disconnect() can run inside that window and clear state and the stored file. The late response then overwrites what disconnect just did. Because disconnect is static synchronized, it holds the lock on TwitchLink.class. If each publish step takes the same lock and re-checks that the flow is still the one it started, disconnect and publish cannot interleave.

For the device request, I re-check that state is still REQUESTING before setting userCode. For the poll, I re-check that state is still WAITING_FOR_USER after identify and before anything is stored or written. For the refresh, state is not the right signal, because an unrelated state could still match. The precise question is whether this StoredToken is still the current login, so I write only if stored == s. I keep the HTTP calls and identify() outside the lock on purpose. Holding the class lock across network I/O would make disconnect block until Twitch answers. I also do not try to cancel with interruption, because a check at the publish point is simpler and covers all three paths the same way. Calling changed(), startLiveChecks and pollForToken while holding the lock should be fine, since the lock is reentrant. Still, I should probably check that changed() does not hand work to another thread that waits on this lock.

Edge cases come up. A refresh can finish for a token that a reconnect has already replaced, and the identity check drops that stale write too. A poll that hits the re-check simply returns, and since pollTask is already cancelled nothing reschedules it. The disconnect comment needs a small update to say that a running poll now checks state before it publishes a token.

A test should stand up a local fake Twitch server that can hold one chosen endpoint until the test has called disconnect(), then release it. For the refresh case, it starts the game with a lapsed stored token so a refresh happens. It holds /oauth2/token, disconnects, waits until the revoke arrives, and asserts that the login file does not exist. Further cases should hold the device request and the token poll and assert that the state stays DISCONNECTED and no file gets written.